The share-flow classes still use placeholder names like paramShareDialogClickListener, paramString and localSinaSendMsgUtil. These names don't say what a value is for, so the callback chain is hard to follow. I want them replaced with names that describe each role, with no change in behaviour, so the sharing code is easier to read and maintain.

ShareLoginCallback's constructor takes the click listener, the activity, the screenshot view and a text string. The listener and the string come in as paramShareDialogClickListener and paramString. onResult then builds a SinaSendMsgUtil under the name localSinaSendMsgUtil. It grabs the view bitmap, prefixes the text with the "#视野#" tag, shares the image through a ShareRetryCallback and recycles the bitmap. The generic names hide what each value does. I'll rename them to listener, text and sinaUtil. Because the parameter now shares its name with the field, the assignment has to be this.text = text. Without the qualifier it would assign the parameter to itself and leave the field unset.

The sibling classes should follow the same pattern so the chain reads the same everywhere. That covers ShareRetryCallback, ShareCompleteCallback, ShareDialogClickListener, ShareDialog3, ShareImageClickListener and SaveScreenshotClickListener. This is purely a naming change, so nothing should behave differently. A test should confirm that the shared text still carries the tag prefix and the passed-in string. That and SaveScreenshotClickListener's fileNameSuffix assignment are the places where a missed this qualifier would quietly break things.